SuspendTask types its input target as a project-specific InputTarget, so it cannot be driven by Compose pointer input. Callers that hold a PointerInputScope cannot hand it in. The task should accept Compose's PointerInputScope as its target, at construction and wherever it recovers the target from untyped state, so that press and tap handling works inside Compose gesture code.

Right now SuspendTask's constructor takes a nullable InputTarget. The copy path for case 9 casts `first` to InputTarget? when it builds a fresh SuspendTask. The resume path does the same cast, after throwOnFailure and after taking `carry` as a CoroutineScope, and then builds an InputHandler from the scope and the callbacks. To make the task work with Compose, I switch the target type to androidx.compose.ui.input.pointer.PointerInputScope and add the import. I do not keep InputTarget and wrap or adapt it, because that would add a layer when the task only needs to pass the target along. Every cast site has to change with the constructor. A stale InputTarget cast on `first` would throw ClassCastException at runtime once real PointerInputScope instances arrive, and the compiler would not catch it because the values are Any?.

The target stays nullable, so null still passes through the casts unchanged. Outside this file, the code that creates these tasks, and probably InputHandler and other code that uses the target, need checking so they expect PointerInputScope too. A test should launch the task from a real pointerInput block, recreate it through the case-9 path, and confirm that the callbacks fire with no cast failures.